In the LFS listing screen, the sort toggle handler stores its state in a local variable named `ascend`. When that value is true, the code switches to the up icon and requests ascending order, so the name says the opposite of what the state means. The name should match the behaviour so maintainers don't misread the sort logic. Behaviour must stay exactly the same.

In the `lfs_sort_linear` click case, the handler reads a boolean from the view's tag into `ascend`. If it is true, it flips the tag, sets `lfs_up_icon` and fetches. Otherwise it flips the tag, sets `lfs_down_icon` and fetches. The comment says the tag is flipped before any fetch, so a tag of true means the list is currently descending and the tap is about to switch it to ascending. Calling that value `ascend` inverts its meaning, and anyone reading `if(ascend)` would assume the opposite branch.

I'll rename the local to `isDown` so it describes the current state the tag holds. Inverting the tag's stored meaning instead would require touching the initial `setTag` and possibly `getLFSdata`/`getBKLFSdata`, which probably read the tag; that risks a behaviour change. This is a pure rename, so the declaration and both `setTag(!...)` calls change along with the condition, and nothing else does. A test should confirm that one tap from the initial true state still shows the up icon and ascending data.